On portrait screens narrower than the 480x848 design, the game world is sized wrongly and not centred. `GameApp.adjustedHeight` also reports the wrong value when no adjustment applies. A narrow screen should keep the full design height with the world centred horizontally. An exactly matching window should show the design unchanged, and both cases should report the design height.

When the world viewport is set up, `gameWorldRatio` is computed as `designWidth / designHeight`, and a comment next to it even notes that this is integer division. With a 480x848 design that ratio truncates to zero. So the `gameScreenRatio == gameWorldRatio` check never matches a real screen, and whichever wider-or-narrower comparison follows probably always picks the same side. Narrow portrait screens then get the wrong world size and offset. Casting one operand to float gives the true ratio and lets the existing branches do their jobs. Comparing the screen ratio with equality stays fragile, but an exact 480x848 window should still match.

`adjustedHeight` starts at zero, so any path that doesn't assign it probably leaves callers with a zero height. I'll start it at `designHeight` instead. A test should pin down three things. A 424x848 screen gives a stage of 424 by 848, with the camera at x 240 and `adjustedHeight` at 848. Restoring the real 480x848 window gives a 480 by 848 stage. `adjustedHeight` stays at 848 in both cases.